The streaming text animation reaches into its state object's properties directly: it reads text, index, end index, streaming flag and iterator, and it assigns currentIndex itself. The state's internals need to become private. The animation should go only through the state's accessor functions, so the state controls how it is read and updated, and the animation behaves exactly as it does today.

Right now streamingTextAnimation reads state.text, state.currentIndex, state.textEndIndex, state.isStreamingTokenSource and state.characterIterator as properties. It also writes state.currentIndex directly inside the loop that steps through the characters. The state type is being changed to expose getters and a setter (getText, getCurrentIndex, getTextEndIndex, isStreamingTokenSource, getCharacterIterator, setCurrentIndex) instead of public properties, so every access here has to switch to those calls. The logic itself stays put. The remember key is still currentIndex. Completion is still detected when the source is not streaming and the index is 0, or when currentIndex equals textEndIndex. A negative iterator result still jumps the index to textEndIndex.

One thing to watch: if getCurrentIndex is backed by Compose state, reading it through a function must still be observed so recomposition happens. That should hold as long as the getter reads the snapshot state inside it. Other callers of the old properties probably exist in the same module and need the same update. A test should check that the displayed substring advances step by step, and that a negative iterator value completes the animation at textEndIndex.